The fans message screen misbehaves after a refresh. Reloading does not start paging again from the first page. A reload that returns no messages leaves the old entries on screen. The screen also stays registered for events after it closes. Refreshing should give a correct, current list, and a closed screen should stop receiving events.

Today `reload()` clears `firstLoad`, refreshes the community cache and calls `loadPage(1, 0)`. It never puts `pageIndex` back to 1, so later paging probably goes on from the stale index and skips or repeats pages. I'll reset `pageIndex` there. When the result's `mMsgList` is null or empty, the code only shows the empty state when `hasCachedData` is false. It never clears `messageAdapter.items`, so earlier entries stay visible. I'll clear the items and call `notifyDataSetChanged` in that branch whether or not cached data exists. With cache present, the list then goes blank without the empty state. That behaviour still needs a check.

The activity receives EventBus events (the handler that reads `intHolder.value`), but there is no matching unregister. I'll add `onDestroy` to unregister before calling super. Tests should cover: a reload after paging asks for page 1, an empty reload clears the list, and no events arrive after the activity is destroyed.